Column metadata from the driver is incomplete or wrong. Columns listed for a table carry no table name, query result columns have no label, and boolean result columns report JDBC type 7, which is REAL rather than BIT. Tools that read these values show the wrong thing.

When a table's column metadata comes back as JSON, the parser copies `table_CAT`, `table_SCHEM`, the type name, the column name and more into the column stub. It never reads `table_NAME`, so `TABLE_NAME` stays null even though the sibling fields are filled. Reading it with `optString` under the same key convention fixes that. That call probably yields an empty string rather than null when the key is absent, which matches how the other fields behave.

For ExecuteCQL results, each column stub built from a `Schema` gets a name and a type but no label. `Schema` carries no alias, so I set the label to the column name as well. That gives callers of `getColumnLabel` something sensible. The "Boolean" case already names the type "BIT" but sets the code to 7. `java.sql.Types.BIT` is -7, so I change the code to -7.

Tests should check three things. A table's columns report their table name. A result column's label equals its name. A boolean column reports `Types.BIT`.